Starting background sync today takes two separate entry points, both extension functions that need a CoroutineScope receiver. The hybrid sync loop and the update checks have to be launched by hand. Callers want a single suspending call that runs both together and stops only when its job is cancelled.

BackgroundSyncTask exposes runHybridSync as a CoroutineScope extension. It loops while the context's Job is active, and per its comment it never stops if there is no Job in the context. runUpdateChecks probably has the same shape. A caller has to supply a scope and launch each loop on its own. I want one entry point, run, which opens a coroutineScope and launches both loops as children. Each child gets a real Job, so the while condition actually ends on cancellation. Cancelling the caller's job tears down both loops.

I'm choosing coroutineScope over taking a CoroutineScope parameter. It keeps structured concurrency: run suspends until both children finish. If either one throws, the sibling is cancelled and the error surfaces to the caller. The extensions resolve against the inner scope as receiver, so I only need to import coroutineScope and launch.

Call sites that launch the two loops separately should probably switch to run, but that still needs a look. A test should check two things: that cancelling the job running run stops both loops, and that a failure in one loop cancels the other.